The menu scene's button handler picks toasts, dialogs and scenes with bare integers: 9 and 18 for toasts, 3, 4, 6 and 8 for dialogs, 4 for the stage scene. Someone reading the code cannot tell which dialog or message a button opens without tracing the numbers back through the app. It is also easy to pass the wrong number. The menu code should name the screen, dialog or message it means, with the same names the other scenes use. What each button actually shows must stay exactly the same.

In MenuScene's button handler every navigation call takes a raw integer. BUTTON_ID_VSAI shows toast 9 when there is no network access. When the net status is up and the uid is not null, it goes to scene 4. The Google branch opens dialog 8 when the client is connected and shows toast 18 with the error code when Play Services are missing. Coin, shop and profile open dialogs 4, 6 and 3, and profile also fetches dialog 3 through getDialog and casts it to DialogProfile. The numbers are meaningful only because whatever Main does with them on the other side happens to line up. A wrong number would still compile and just show the wrong thing.

The other scenes are moving to named values in com.zentelio.utils.Var: GameScene and LevelScene use SCENE_MENU, DIALOG_PROFILE, the toast names and the contest types. So I'll import Var here and swap each literal for its matching constant. These are TOAST_NO_NETWORK_ACCESS, SCENE_STAGE, DIALOG_GOOGLE_INVITE, TOAST_NO_GOOGLE_PLAY_SERVICES_INSTALLED, DIALOG_BUY_COINS, DIALOG_SHOP and DIALOG_PROFILE. I'm keeping them as int constants rather than introducing an enum. The signatures of showToast, showDialogX, getDialog and gotoScene stay as they are, so nothing in Main has to change.

The main risk is a constant whose value doesn't match the literal it replaces. The profile case needs the most care, because getDialog and showDialogX must both resolve to the same DialogProfile instance, or the cast fails or a dialog opens without init. Before switching I'll check in Var that each constant carries the old number (9, 4, 8, 18, 4, 6, 3). No test covers this today. A useful one would assert those values so they can't drift later. A manual pass over the VSAI, Google, coin, shop and profile buttons would confirm the same toasts, dialogs and scene still appear.